The legacy dashboard's reward detail screen has a test that only checks it opens from the selected tier with the right reward and tier bound. Nothing covers what happens when a user redeems that reward. When no service is available to carry out the redemption, confirming it should end in an error dialog. The user should stay on the reward detail rather than be taken elsewhere or get no feedback at all. This failure path needs to be pinned by a test so a silent or misrouted failure doesn't slip in unnoticed.

Today rewardOfTheSelectedTierOpensItsDetail sets up a member with 1300 points and a reward with id "r1". It asks the dashboard for that reward and checks that the RewardDetailsScreen binding carries "Free coffee" as the title and "1200_US" as the tier id. It stops there. The view model's redeemCommand is never exercised, so the confirm-then-fail flow has no coverage. I extend this test instead of writing a new one because the setup (member, reward, dashboard, detail) is already exactly what the redemption needs. I rename it and widen its doc comment to say that the redemption fails.

The flow I drive is to call redeemCommand on the bound view model and take the latest dialog from ShadowDialog. That should be the confirmation, an AlertDialog. I click its positive button and idle the main looper so any posted work, probably the failed call and its callback, runs. Then I take the latest dialog again. I assert it is not the same instance as the confirmation, which guards against mistaking the still-recorded confirmation for the error. I also assert that it is showing. I assume the test environment provides no redemption service, so the call fails. I'd confirm that the view model really reports errors through a dialog on the main looper and not through some other channel.

Last, I assert that shown(dashboard) is still a RewardDetailsScreen, so a failure doesn't navigate away from the detail. This needs imports for Dialog, DialogInterface, the appcompat AlertDialog, ShadowDialog and assertNotSame. No production code changes. If the dialog is a framework AlertDialog instead of the appcompat one, the cast will fail, and that is worth checking first.